The loneworker pause-request notification uses the ID 10, hard-coded in two separate methods of AccelerometerService. A comment warns that the two values must match. One shared, named value should define this ID, as the codebase already does for other magic numbers, so the show and cancel paths can't drift apart.

Right now showLocalLoneworkerPauseRequestNotification builds a LocalNotification with a local int set to 10. cancelLocalLoneworkerPauseRequestNotification separately declares another local 10 and passes it to NotificationUtils.cancelNotification. The only thing linking the two is a comment saying "Must match". If someone edits one method and not the other, the cancel call quietly targets the wrong notification and the pause request stays on screen. Other places are already being moved to AppConstants: GPS intervals, vibration duration, the default location accuracy, the documents page limit, and activity request codes. So I'll add LONEWORKER_PAUSE_REQUEST_NOTIFICATION_ID there and reference it from both methods.

The value should stay 10, so behavior doesn't change. I still need to check that no other notification already uses ID 10. I also need to confirm that AppConstants is imported in this service, or add the import like the other services do. A test should check that showing and then cancelling the notification use the same ID.